When loading retailer offers fails, either because the request errors out or because the response is not usable, the progress spinner keeps spinning forever and the user is told nothing. The spinner should stop, and on a network failure the user should get a short message asking them to try again.

Today the offers request in RetailerOfferActivity hides mProgressBar only on the success branch, right before adapter.setHotOfferData(listOffers). When the condition guarding that branch fails, nothing happens, and the spinner stays visible. onErrorResponse only resets listOffers to an empty list, so after a network failure the screen looks like it is still loading. I hide the progress bar in an else branch of that condition and also in onErrorResponse. In the error case I also show a short Toast with the same "Sorry, something goes wrong! Please try again" text the other screens use, so I need to import android.widget.Toast.

I keep it to hiding the spinner and showing the message, the same pattern I am applying to the error listeners in the Referral, Transaction, ChangePassword and BankDetail activities. I could add a retry button or an empty-state view instead, but that would be more than this fix needs. For the unmatched-response branch I only hide the spinner and show no Toast. A test should check that the spinner is gone after a VolleyError, that the Toast appears, and that the spinner is also gone after a response that does not meet the condition.